The locator activity tests only get the activity open after planting a fake ad-server response in stored preferences. They should open the screen the way a fresh install does, with nothing stored, so they don't break whenever the ad SDK's storage changes.

The start() helper first writes a stored dashboard response, an empty interstitial_ads list, through the ad SDK's Shared class. It then builds ActivityAllOption, clicks R.id.numberLocator, and launches NewNumLocatorActivity from the hub's next started intent. That seeding ties every test in NewNumLocatorActivityTest to the SDK's storage key and JSON format. It also hides what happens on a real first launch, when the splash has stored nothing. I'm dropping the seeding line, its comment and the Shared import, and leaving the AppPrefrence import, which the file probably still uses elsewhere.

The risk is the click path. If the hub's ad code does something different when no dashboard data exists, such as trying to show an interstitial, deferring navigation or failing to parse a missing value, then getNextStartedActivity could return null. The tests would then fail in setup, not in what they mean to check. I still need to confirm the hub starts the locator directly with empty preferences. The tests themselves then pin down that the locator opens from a clean state.